The Room persistence classes in the channel database package extend and call unclear short-named types and methods, such as b.x.k_2, b.x.g_2 and d(), instead of the real Room API. That makes the data layer hard to read, review and maintain. They should use Room's own type and method names, with behaviour unchanged.

ChannelsDeleteAdapter extends b.x.k_2, takes a b.x.g_2 in its constructor, and overrides d() to return "DELETE FROM channels". Nothing tells a reader that these are Room's shared statement, database and query hook. The sibling adapters for alert insert, update and delete, DeleteAllChannelsStatement, and AlertDaoImpl use the same kind of names. I am moving them all together to SharedSQLiteStatement, RoomDatabase and createQuery(), so the overrides carry the names of the superclass methods Room calls. Renaming only this class would break the DAO field and constructor types, so the DAO and the other adapters have to change alongside it. The remaining callers, probably including AlertLiveData, still need a look.

The query string stays exactly as it is. It clears every row of channels and leaves alerts alone, even though this adapter sits on AlertDaoImpl. That placement is odd, but it is not this change's job. A test should check that createQuery() still returns "DELETE FROM channels", and that running the statement empties channels while alert rows remain.